The "more rooms" screen cannot be used as it stands. It refers to names that don't match the pull-to-refresh library, the nullness annotation or the app controller facade that the rest of the app uses. Because of that, pulling the grid down or up never reaches the presenter, the refresh indicator is never cleared, and tapping a room cannot join it. The home screen's recommendation sections are getting "more" links that open this screen, so it has to work. Pulling down should reload the rooms, pulling up should load more, loading should end cleanly, and tapping a room should join it.

MoreRoomsActivity declares that it implements PullToRefreshBase.i_2 and overrides t5 and N3 for the two pull directions. It calls roomGrid.f() to end a refresh, marks the context parameter of start with @h0, and joins rooms through AppControllerFacade.getInstance(). None of these names say what they mean. They don't match the library API that FindFragment is being moved onto, which is OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. So the activity can't bind its refresh callbacks. At best the grid would call nothing when pulled, and the spinner would never stop after rooms arrive.

I'm making the same renames here that FindFragment gets. The class implements PullToRefreshBase.OnRefreshListener2. Pull-down calls getPresenter().refreshRooms(roomType), and pull-up calls loadMoreRooms(roomType). The data callback keeps its early return and hideProgress, then calls onRefreshComplete. The annotation becomes androidx's NonNull. For joining, I'm switching to AppControllerFacade.getAppController2(). My reading is that this is the accessor the facade really offers for joinRoom, but I still need to check it against the facade. Everything else stays as it is: the form fields, the cast of the current activity's class, and the nested-bundle handling in start and initRoomType. I'm not restructuring the screen, because RecommendFragment's new "more" links call MoreRoomsActivity.start(getActivity(), kind) with the display names 热门, 新秀 and 感兴趣的. Those names have to keep flowing through initRoomType unchanged. Whether each one maps to a room type the presenter understands still needs a look.

A test should open the screen from each home "more" link and check that the grid shows the server's rooms for that kind. It should pull down and confirm the rooms reload, and pull up and confirm more rooms are appended. It should confirm the refresh state is cleared afterwards, including on the path that returns early. Finally, it should tap a room and check that the join request goes out with the right channel name.